The network adapters don't compile against the current ad SDK interfaces. They reference a nested runnable through the unusual name `AdstirView$ViewAdRunnable`, which javac won't resolve as written. They also override listener callbacks (`onReceived`, `onFailed`) that the listener interfaces no longer declare in that form. The adapters need to build again and keep their existing first-callback-wins behaviour.

Right now AdServerAdapter sets itself as the AdServerView listener and posts an `AdstirView$ViewAdRunnable` to `adstirView.handler`. It overrides a no-argument `onReceived`, which resets RTB stock and sets `isCall`. It also overrides a no-argument `onFailed`, which logs and falls through to the next network. `isCall` guards both, so only the first callback acts. The `$` form is unclear and isn't a usable source-level reference. It should become a top-level `ViewAdRunnable` in the adstir package, and the import and the `handler.post` call should use that name. The listener interfaces in the other SDKs use `onReceiveAd`/`onFailedToReceiveAd` with the view passed in, and Adsta also passes an `ErrorCode`. With `@Override` on the old names, a mismatch won't compile. So I'm renaming the AdServer callbacks to `onReceiveAd(AdServerView)` and `onFailedToReceiveAd(AdServerView)`. I'm not keeping the old names alongside the new ones, because that would leave dead overrides.

The callback bodies stay as they are. The parameter name shadows the `adServerView` field, but the bodies don't use it, so nothing changes there. The class comment names the callbacks, so it needs updating too. The same import change applies across Adsta, AdPapri and I_Mobile, and Adsta also gets the callback rename. Any other adapter that still references the `$` name probably needs a look as well. A test should check that only the first of `onReceiveAd`/`onFailedToReceiveAd` calls into AdstirView, and that the posted runnable carries the adapter's view.